Saving the download and upload queues to the database no longer lines up with how the queue items are filled. Each column of a saved row is taken from an item field that now carries something else, so rows hold mismatched values. After a reload, items come back with the wrong owner, URL, set titles or set descriptions, or fail to save because a required value is missing. The save should put each item field back into the column that the rest of the app expects. A queue that survives a restart must come back as it was.

The helper writes a list of UploadItem objects into one of two tables through a precompiled statement, with one branch for downloads and one for uploads. Today the download branch binds remoteId to photoid, folder to owner, mediaUrl to url and collection to set_title. The upload branch binds mediaUrl first, then collection to sets_titles and setDescriptions to sets_descs. Those choices no longer match how items are built. In downloads the photo id sits in folder, the owner in title, the local target in filePath and the set title in mediaUrl. In uploads the file location sits in filePath, the set titles in mediaUrl and the set descriptions in remoteId. So the saved rows are shifted by one meaning per column.

I'll keep the columns and the SQL text as they are and change only which field feeds each slot. I won't rename the item fields to fit the columns. Other code fills and reads these items, so a rename would reach much further than this helper. The block comments over each branch state the field-to-column mapping, and I'll rewrite them to match. They are the only record of these odd pairings, and a wrong comment here would reintroduce the bug.

Nullability matters in the download branch. bindString rejects null, so the fields bound without a check become the required ones: folder, title, filePath and dateAdded. fileName still goes to NULL when blank. bucket and the set-title slot, now fed from mediaUrl, still go to NULL only when null. In the upload branch the blank-or-null-to-NULL rule stays for sets_titles and sets_descs and now applies to mediaUrl and remoteId. Title still becomes NULL only when fileName is null. Each item is bound inside its own try. What the catch does when a required field is null still needs a look, because a silently dropped item would look like a lost queue entry.

The code that reads these rows back into UploadItem objects, probably a cursor mapping elsewhere in this class, has to use the same pairings. Otherwise a round trip swaps the values again. Any place that builds items for these queues also needs a look to confirm that it fills folder, title and filePath for downloads, since a missing value now fails the bind.

A test should insert a download item and an upload item with distinct values in every field, then read the raw columns. For downloads it should check folder→photoid, title→owner, filePath→url and mediaUrl→set_title. For uploads it should check filePath in the first column, mediaUrl→sets_titles and remoteId→sets_descs. It should also cover a null mediaUrl on a download giving NULL, and a blank remoteId on an upload giving NULL. Finally it should load the rows back and compare them with the originals.